The null-check helper that the card entry views, fragments and component providers call on every constructor argument, `findViewById` result and callback parameter is named `setParseBigDecimal`. That name says nothing about what the helper does, and it makes a plain non-null assertion read like number parsing. Anyone tracing a crash out of `GiftCardView` or `CardEntryView` has to stop and work out what the call is for. The helper should carry a name that says it is the Kotlin-style intrinsic null checking. Every call site across the codebase should use that name, and behaviour must not change.

Today `GiftCardView` calls `setParseBigDecimal.invokeSuspend(x, "")` right after obtaining platform values: the `card_input` view before it is cast to `CursorAwareEditText`, the `TypedArray` from `obtainStyledAttributes`, and the `ColorStateList` from `getTextColors`. It calls `setParseBigDecimal.create(x, "")` on incoming parameters. Those include the function passed to `setOnSubmitFunction` and `setStateChangedCallback`, the `CardEditorState` passed to `setState`, the string in the two text listeners, and the arguments of `handleEditorAction` and `handleFocusChange`. From how they are used, these look like the two flavours of a non-null assertion. One checks a value returned from an outside call, and the other checks a parameter. The empty string is the name argument. The helper's class name hides that purpose, which is what I want to fix.

The cause is only naming. The methods themselves (`create`, `invokeSuspend`, `values`, `invoke`) are also unclear, but they are used uniformly in many files. So I rename only the owning class to `KotlinIntrinsics` and leave the method names as they are. Renaming the methods as well would multiply the churn. It would also risk confusing them with the unrelated `invoke` methods on the lambda types nearby, so I leave that for later, if ever. I also don't inline the checks as explicit `if (x == null) throw` blocks. That would change the exception type and message that callers might rely on, and it would be far noisier across every constructor.

Inside `GiftCardView` the edit is mechanical. There are three constructors, the two setter methods, the two listener `invoke` bodies, `handleEditorAction`, `setState` and `handleFocusChange`. Every argument, including the empty string, stays the same, and so does the order of each check relative to the cast or assignment that follows. For example, the view is still checked before `(CursorAwareEditText)` is applied, and `textColors` is still checked before it is stored in `defaultTextColor`. The surrounding logic stays untouched: the `CardEditorState` defaults, the `32735` and `32765` masks, the accent and error colour lookups, and the `recycle` call.

Other files need the same rename. `CardEntryView` checks its context, the calendar and each of its many `findViewById` results. `TwoPaneFragment` uses `values` on the pane layout and the two-argument `invoke` as an equality test before `addView`. `GiftCardView$DefaultStateListener`, `CardEntryViewStateCallback` and `GiftCardComponentProvider` follow the same pattern. The helper class itself has to be renamed or moved, and I will search the whole project for any leftover `setParseBigDecimal` reference. A missed one becomes a compile error, so stragglers surface quickly. Imports may need adjusting if the class moves packages. Anything that looks the helper up reflectively or by string name, such as keep rules, still needs a look.

On edge cases: because the methods keep their signatures, null handling stays exactly as it is now. In `TwoPaneFragment` the two-argument `invoke` keeps its meaning, so the check for whether the content view or its parent is already the pane layout still decides whether `addView` runs. That path matters most to get right, because mixing up an equality helper with an assertion there would double-add a child.

For tests, I'd pin down that behaviour is unchanged. Constructing `GiftCardView` should succeed with a layout that has `card_input`. Passing null to `setState`, `setOnSubmitFunction` or `setStateChangedCallback` from Java should still fail with the same exception type as before. `handleEditorAction` should still invoke `onSubmit` only when the input validates. A build that greps for the old class name and finds nothing is also a cheap guard.